The dispatch consumer that routes Rx callbacks to fragments and listeners is full of dead locals. Several cases cast the incoming item to a Disposable or Boolean and never use it, read a static `initMarker` from the fragment class into an unused `marker`, and one import exists only for those casts. This clutters each case, triggers unused-variable warnings, and hides what each callback actually does. I want these dead declarations gone so every case shows only the work it performs, with no change to what any callback does when it runs.

Each numbered case in `TaskDispatchConsumer` casts `this.target` and usually `item`, then acts. Several cases keep values they never touch. Case 2 casts `item` to `Disposable` and only calls `listener.onSubscribe()`. Cases 11 and 12 cast to `Disposable` and read `CartListFragment.initMarker` or `CartSummaryFragment.initMarker`, then only set the loading view to 0 (View.VISIBLE). Case 7 casts `item` to `Boolean`, then dismisses `loadingDialog` and reloads regardless of its value. Cases 5, 8 and 10 read `initMarker` from their fragment class into `marker` and ignore it. The comments next to these cases already say that the Disposable is not kept and that the Boolean does not matter, so the code and its comments disagree about what is relevant.

The fix is to delete those locals and the `io.reactivex.disposables.Disposable` import, which nothing else in the file appears to need once the casts are gone. I am not replacing them with underscores or suppress-warnings annotations. That would keep the noise, and nothing reads the values. The real work stays as it is: `setVisibility(0)`, `onSubscribe()`, `dismiss()`, the context check in case 5, the request-code 101 path in case 8, and the filter update in case 10. The comments already describe the behaviour without the locals, so they can stay.

Two edge cases need checking. First, a cast that is never used still throws `ClassCastException` if `item` has the wrong type. Removing it makes the case more permissive. I expect the upstream streams in cases 2, 7, 11 and 12 always emit Disposables or Booleans, but I will confirm that each subscription site passes matching types so no hidden failure is lost. Second, reading a static field can trigger class initialisation. Here `this.target` is already an instance of the same class, so that class is already initialised, and dropping the `initMarker` reads should not change ordering. I will also check that `initMarker` itself is still used elsewhere before anyone considers removing it.

The same cleanup applies in `MultiTaskCallback`. It has an unused `marker` read from `DataLoadingFragment.initMarker`, an unused `elapsedSeconds` computed from `fragment.startTime`, an unused `ShoppingCart` cast with its import, and an unused `defaultEncoding` local. These should go together so the pattern does not survive in one place while being removed in another. Other files in the set probably follow the same pattern and need a similar pass.

Tests should show that behaviour is identical for every case that changes. Case 2 still calls `onSubscribe()` exactly once. Cases 11 and 12 still make the loading view visible on subscribe. Case 7 dismisses the dialog and reloads for both true and false. Case 5 still ignores the list when the fragment has no context. Case 8 still returns result code -1 with "idea_key" for request code 101. A compile with unused-variable warnings enabled should report none for these cases.